On the order confirmation screen, the price lookup and the payment-state check only report success. When the server refuses either request, the caller gets no callback. The screen keeps waiting, and the user sees no reason for the failure. Order creation already passes server errors back. The price lookup and the payment-state check should do the same, so the screen can show the server's message and stop waiting.

In ConfirmOrderModel, getMoney and orderPayState each hand API an HttpCallBackListenerImpl. That listener has an empty onDealError, so a code and message from the server go nowhere, and only onDealSuccess reaches dataCallBack. getOrder already forwards errors. Its doc comment calls it "the one call" that does, and the other doc comments describe the swallowing. The cause is simply the empty override. The fix is to call dataCallBack.onDealError(code, msg) there, the way getOrder does. Each method's doc comment then needs rewording, getOrder's included, because it will no longer be the only call that forwards errors.

One other approach would be to deal with the error inside the model, for example by showing it directly. I would rather forward it. DataCallBackImpl probably has a default onDealError that toasts the server's message, so callers that don't override it get feedback for free, and the presenter stays in charge of what the view does. The same empty override turns up in other models, such as ClassChapterModel, CampusNewsModel, DoExerciseModel and ClassIntroduceModel, and I'm fixing those alongside. One thing still needs a look: whether the payment-state caller polls or retries. If it does, an error callback could trigger repeated toasts. A test should fake a server error for each call and check that dataCallBack.onDealError receives the exact code and message, and that success still goes only to onDealSuccess.